ImageSelectionAdapter guards its inputs with null checks that go through helpers with unclear names such as p.m.b.d.e and p.m.b.d.d. Nobody reading the adapter can tell what these do or which check is meant. I want these guards to read as the standard Kotlin runtime null checks. That way the intent, whether a parameter check or a check on a returned value, is clear at a glance. The adapter must behave the same and keep the same messages. The same cleanup is under way in the other adapters and activities, so this file should match them.

Today the adapter's constructor checks context and imageslist with p.m.b.d.e. So do onCreateViewHolder for parent, onBindViewHolder for the cast holder, and the ImageViewHolder constructor for itemView. The inflated row view and the result of findViewById(R.id.imgView) go through p.m.b.d.d instead. Across the related files, e always takes a parameter name, d takes a source expression string, and c appears where a plain non-null assertion is wanted. That pattern suggests these are the parameter, expression-value and plain null checks, but the names themselves are unclear. The reader has to infer the pairing every time.

I'll map each call onto the Kotlin runtime's Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue, with kotlin.jvm.internal.Intrinsics imported. The message strings stay exactly as they are, including "itemView.findViewById<ImageView>(R.id.imgView)". Any failure then still names the same thing. I won't drop the checks or turn them into hand-written if/throw blocks. The other adapters, LoginScreen and ReviewFlowListener use the same Intrinsics calls, so one idiom keeps them all consistent. The Picasso-style request line (t.d().e, type x) also has unclear names, but it is outside this task and I'll leave it as is.

The check on viewHolder runs after the cast, so a null holder still reaches the check and fails there rather than earlier. Before relying on it, I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for each guarded parameter and expect a NullPointerException that carries the parameter name. It should also feed a row layout lacking imgView and expect the expression message. Normal inflation and binding should work unchanged.